The SBP operations test does not cover the direction filter on the operations feed. Choosing the outflows-only option should hide incoming operations and request the day's statement documents with the outgoing direction. Without a test, a regression in this filter would go unnoticed.

The test currently opens the SBP operations feed, opens a document's print dialog, picks the first format, and waits until the fake server receives a "dictionary"/"sbpdoc"/"print" request. It never touches the feed's filter buttons, so nothing checks that choosing a direction changes what is shown or what is requested. I want to extend the same scenario rather than add a separate test, because the feed is already loaded with the incoming "Payment for goods" operation.

I check btn_three on the RadioGroup btn_container. I'm assuming this is the outflows option, which still needs a look in the layout. After that, I wait until the decor view's texts no longer contain "Payment for goods". I also look up the "statementdocsbyday" "sbp" request through SbpTest.received and assert its body carries t="0". The UI check alone could pass from client-side filtering, so the request check pins the server parameter as well. The only new import needed is RadioGroup.